Preference files read through our SAX handler come back empty when the parser is not namespace aware. Every boolean, int, long, float and string entry is silently skipped. Loading should work whether or not the parser factory is set up for namespaces, because callers cannot be expected to configure that themselves.

The handler compares localName, case-insensitively, against "boolean", "int", "long", "float" and "string" in startElement, and against "string" in endElement, to decide what to record. That only works when the SAX parser is namespace aware. A parser without that feature may pass an empty localName and put the tag name in qName. In that case none of the comparisons match, so nothing is collected, and string text gathered in the buffer is never stored at endElement.

The fix is to fall back to qName whenever localName is null or empty, at the top of both callbacks, before any comparison. I could compare against qName all the time instead, but qName would carry a prefix if the file ever used one, so localName stays the first choice. The same fallback has to go into endElement, or string values would open but never close. I have not checked whether the other element handling in this class also compares localName; that needs a look. A test should parse a sample preference file with a parser that is not namespace aware, and with one that is, and check that each typed value comes back, including a string whose text arrives in several characters() calls.